Notification still depends on RxJava's Observer and Disposable, while the surrounding code now works with the observer and disposable types from the tk and vk packages. As a result, stored notifications cannot be replayed into those observers or carry those disposables. accept and DisposableNotification should work with the project's own types, and replay should behave exactly as it does today.

Today accept takes an RxJava Observer. It treats COMPLETE, compared by identity, as terminal and calls onComplete, and an error notification is also terminal. A DisposableNotification is passed to onSubscribe and returns false. Anything else is cast to T and sent to onNext. DisposableNotification holds an RxJava Disposable. The observer interface used elsewhere is q_2 in tk, and the disposable is a_2 in vk. On q_2 the subscribe-style method is a and the value method is b, while onComplete keeps its name. I am swapping the parameter and field types rather than wrapping or adapting. An adapter would add an allocation on every replay and keep the RxJava dependency alive just for this enum.

The routing order and return values must not change: true only for completion and error, false for disposables and values. The javadoc has to name a and b instead of onSubscribe and onNext. The error branch probably still calls onError, which I need to confirm exists on q_2 with the same meaning. Callers that build DisposableNotification or pass Observers to accept need to switch too. A test should check that COMPLETE calls onComplete and returns true, that a DisposableNotification reaches a with the same a_2 instance and returns false, and that a plain value reaches b and returns false.